In MiniSplitControlFragment, the device-ready observer passes the fragment itself into a shared onDeviceReady callback, the same pattern the other mini-split control fragments use. Device-ready handling should go through an instance method that receives only the device info and view-model state.

Today the fragment registers its observer on onDeviceReady2 with getViewLifecycleOwner(). The lambda calls onDeviceReady and passes MiniSplitControlFragment.this along with deviceInfo and enumVMState. Passing the receiver explicitly suggests onDeviceReady is static, or is inherited from BaseControlPresenter with a fragment parameter. Either way, the handler is reached from outside the instance. The sibling fragments, MiniSplitControlFragment2 and MiniSplitControlFragment3, are moving to instance handlers that take just the device and state, so this fragment should follow the same shape.

I'll route the observer to onDeviceViewCreated(deviceInfo, enumVMState), an instance method. I'm not reusing the onDeviceReady name because that name probably still exists with its old signature in the base class. The registration still comes last, so the existing comment holds: the presenter and helpers exist before the first callback. The new method must do whatever the old onDeviceReady did for this fragment. I still need to check whether the base method has other callers before removing or changing it. A test should confirm that an emission from onDeviceReady2 updates the fragment's view exactly as before, and that nothing is delivered after the view is destroyed.